Two things go wrong when the flow moves screens. When the upload screen comes back, for example after a retry, its test IDs are not offered again. For country and phone, the error signal is set straight onto serviceStatusLiveData from a background thread. Both screens should end up in a usable, consistent state without crashing.

When NextScreenObserver handles the upload screen, it only navigates to uploadFragment. Nothing re-enables the test IDs, so a second visit, say after a retry, probably leaves them unavailable. I want to launch enableTestIdsAfterDelay on the activity's lifecycleScope right after navigating. That keeps it tied to the activity's lifetime, and the delay inside it probably gives the new fragment time to come up. Calling it synchronously would likely race the navigation.

For FRAG_COUNTRY and FRAG_PHONE, the code assigns ShuftiResult.Error(Exception()) to serviceStatusLiveData with value. That branch runs on IO, and LiveData's setter requires the main thread, so it has to become postValue, the way the loading-message branch next to it already works.

One thing to keep in mind is that postValue coalesces updates, so a later post that comes in quickly could replace this one. A test should check that the Error still reaches observers from a background dispatcher, and that the test IDs come back on a repeated upload visit.